When playback is stopped while a text-to-speech request is still in flight, that request's late audio data and its stop callback still reach the engine. Leftover audio can then be written into the next utterance, and the late stop can pause playback of a newer request. After a stop, anything still coming from the abandoned request should be ignored, so the next playback starts clean.

Right now `onTtsResult` only checks `mContext == null` before writing audio into the stream. `onStopRecognizing` pauses `mAudioTrack` whenever it fires. `stopPlay` clears `mTasks` and releases the media player, but it has no way to tell the NLS client's callbacks that the current request is dead. The client probably keeps delivering buffers and its own stop event after we have moved on. Those then get attributed to whatever request runs next. That mixes stale audio in, and a late `onStopRecognizing` pauses the track in the middle of the new utterance.

I can't cancel the request on the client side from here, so I track the requests instead. A flag records whether a TTS request is running. It is set just before `PostTtsRequest` and cleared on a normal stop. When `stopPlay` finds a request running, it bumps a counter of abandoned requests. Each late stop callback decrements that counter and returns early. While the counter is positive, `onTtsResult` drops buffers. I use a counter rather than a boolean because several stops, each after a new request is posted, can abandon several requests, and each owes exactly one late stop. Updates happen under the engine's monitor. The counter is volatile because the result callback reads it without locking.

One edge case: data from a new request that arrives before the old stop callback will also be dropped. I accept that briefly. A test should post a request, stop, post again, and then fire the old stop. The new request must keep playing, and the counter must return to zero.